The business circle test only covers following. It checks that contacts who are members get followed from the phone book list and then show up in the circle, grouped by the first letter of their company. Nothing covers unfollowing. A second tap on a followed contact should undo the follow. The button should go back to "Follow", and that company should leave the circle, leaving the other followed members still grouped correctly.

Right now the test follows Bolt Supply and Cargo Lines from the phone book list. It then reopens the circle and asserts four rows: "B", "Bolt Supply", "C", "Cargo Lines". The follow button works as a toggle, but the test never presses it a second time, so a regression in unfollowing would go unnoticed. I'll extend the same test instead of writing a new one. It already has both members followed and the phone book list on screen, so starting over would only repeat that setup.

On that same list I click buttonFollow on the second row, Cargo Lines, through its ItemAddNewfriendListBinding. Then I wait until that row's text ends with " Follow", which tells me the server call has come back. I reopen the circle with openCircle, wait for two rows, and assert exactly "B", "Bolt Supply". This also checks that the "C" section header goes away once its last member is removed, which is the edge case here. I'll also update the class comment to say that circle members stay listed until they are unfollowed.